When two loading dialogs exist, showing the older one starts the animation of the newest one rather than its own, so its image can stay frozen. Each loading dialog should animate its own image when it is shown, however many have been created since.

Right now CustomProgressDialog keeps the animation in the public static mAnimation. The constructor either builds a new AnimationDrawable into it or leaves an existing one in place; in the visible part, a new one is built and given a frame when a condition holds. It then sets that drawable on the image view. show() calls mAnimation.start(), so it starts whatever the static field holds at that moment. If another dialog was constructed after this one, that is the newer dialog's drawable, not the one on this dialog's image view.

I'll have each dialog remember, in a private final field, the drawable it put on its image view, and start that one in show(). I keep mAnimation public and static, because other code may read or stop it. That still needs a look before I decide anything else about it. I update the class comment to match. A test should create two dialogs, show the first, and check that the first one's drawable is running.